The public static `defaultInstance` on `EmptyRequestMessage` cannot be relied on. It is initialized from `DEFAULT_INSTANCE` before the static block sets that up, so it is either rejected at compile time or ends up null. Callers that use this alias need it to be the real shared default message.

Java runs static initializers in textual order. Right now `defaultInstance = DEFAULT_INSTANCE` is declared above the static block that builds the message, calls `makeImmutable()`, registers it in `DEFAULT_INSTANCE_MAP` and probably assigns `DEFAULT_INSTANCE`. So the alias reads a blank final before it is definitely assigned. The compiler probably rejects that. If it gets through, the alias holds null. `DefaultInstanceHolder2` has the same pattern with its `INSTANCE` alias, so I'm fixing both the same way.

I'll keep the public field and its name, since callers refer to it, and move its declaration below the static block so it copies an already-set `DEFAULT_INSTANCE`. Assigning it inside the block would also work, but it mixes the alias into the construction logic. Turning it into a getter would break field access for callers. Other message classes with a similar alias probably need the same check. A test should assert that `defaultInstance` is non-null and is the same object as `DEFAULT_INSTANCE` and as the entry in `DEFAULT_INSTANCE_MAP` for the class.